In DonateFragment, the padding call spells out the fully qualified name util.SizeUtils inline, while the file's other classes come in through imports. That inconsistency makes the code noisier and harder to scan. The helper should be referenced the same way as the rest of the file's dependencies, with no change in behavior.

Right now onCreateView builds a vertical LinearLayout and computes its padding with util.SizeUtils.dpToPx(16), writing the package path inline. Every other type in the file, such as LinearLayout, TextView and R, is pulled in through import statements. So this one call stands out for no functional reason. The cleanest fix is to import util.SizeUtils and call SizeUtils.dpToPx(16) directly. I could use a static import of dpToPx instead, but keeping the class name at the call site makes it clearer where the conversion comes from, and it matches how the file already reads.

The resulting pad value and the setPadding call stay exactly the same, so layout does not change. I should check that no other class named SizeUtils is already imported in this file, since that would clash. Nothing else in the file needs to change. A test is hardly needed beyond confirming the file compiles and the dialog still pads its content.